This screen still does its null and emptiness checks through `EmptyUtils`. The project is moving those checks onto the single string and collection emptiness helper in the same base util package. The other EPC detail and inquiry screens are being moved the same way, so as long as this screen uses the old class, that class cannot be retired. The screen has to switch with no change in behaviour. Paging end, the balance load that depends on an inquiry id, bomb-picture taps, the 4S price extra, bomb pics on the selected part, and the filter refresh guards must all work as they do today.

Today the replacement-circle activity uses `EmptyUtils` at about half a dozen decision points. `EmptyUtils.hasText(inquiryId)` decides whether `viewModel.loadBalance(inquiryId!!)` runs, and the non-null assertion relies on that check. `EmptyUtils.isEmpty(partBean?.oeList)` bails out of the bomb-picture listener. `EmptyUtils.isEmpty(data.partList)` ends paging and, when the query came from a search, shows a zero result count. `isNotEmpty` guards the 4S price extra and the bomb pics copied onto the new part. Two `isEmpty` checks in `onFilterChanged` skip the range refresh when the OE codes or the adapter items are empty.

The reason for touching this file is consolidation. The EPC detail fragments and the publish activity are switching their checks from `EmptyUtils` to `StringUtils3`. Leaving this activity on the old class would keep `EmptyUtils` alive for one caller. I could keep `EmptyUtils` as a thin delegate, or add an alias, but either one keeps two names for the same idea. I will call `StringUtils3` directly with the same method names. Here the names line up one to one: `hasText`, `isEmpty` and `isNotEmpty`. So the change is an import swap plus receiver renames, with no logic edits.

The risk is in overload resolution and null handling, not in the renames. The arguments here are Kotlin nullable values of several kinds: a `String?`, the nullable `oeList`, `partList`, `bombPics`, the result of `getOeCodes()`, and `adapter?.items`. `StringUtils3` needs `isEmpty` and `isNotEmpty` overloads that accept a nullable collection, not only a string, and they must treat null as empty. If it only offers a `CharSequence` version, these calls either fail to compile or pick the wrong overload. I still need to check its signatures. `hasText` also has to return false for null, because otherwise the `!!` on `inquiryId` would throw. Whether `hasText` treats whitespace the same way the old one did is worth confirming too.

Elsewhere the list and map helpers go by different names. The fragments call `isNotEmptyList` and `isListNotEmpty`. The publish activity moves from `isMapNotEmpty` to `isNotEmptyMap`. That suggests `StringUtils3` has its own naming, so I should confirm each method I call here actually exists under that name. I also need to check the files not yet reviewed for any remaining `EmptyUtils` imports before the class can go.

A test should pin down the null cases that drive behaviour. A null or empty `partList` must still stop paging and show a zero count only when `showResultCount` is set. A null or empty `inquiryId` must skip `loadBalance` and take the null-posting branch. A part whose `oeList` is null or empty must leave the bomb-picture listener without calling `loadPartInfo`. `onFilterChanged` must not notify the adapter when the OE codes or the items are empty, and must refresh every item otherwise.